When a study note is prepared for the analysis view, the Cornell cues and summary strip path prefixes differently from the main content. The main content strips "note/files/<current user id>/", but the cues and summary strip only "note/files/". Their file references end up keeping the user id segment, so media in those sections probably fails to resolve. All three fields should be stripped the same way.

In replaceContent I build notePrefix as "note/files/" + User.getUserId() + "/" and use it on contentVo.content. For cornellCues and cornellSummary I replace only the literal "note/files/". That leaves "<userId>/" at the front of every note file path in those two fields, while the same kind of reference in content comes out clean. A comment at the top of the content block documents the mismatch as if it were intended. I think it is an oversight, because all three fields hold the same kind of markup and are handled the same way for the question/picture, question/video and question/audio prefixes.

The smallest fix is to use notePrefix for cues and summary too, and to drop the comment that describes the old split. I considered the other direction, stripping bare "note/files/" everywhere, but that would change content's behaviour and still leave the user id segment behind. One edge case: a path that belongs to a different user keeps its full prefix after this change in all three fields, where before cues and summary would partly strip it. That now matches content. A test should feed a note whose content, cues and summary each contain "note/files/<userId>/x.png" and check that all three come out as "x.png", with empty fields left untouched.